The login result class used by both the vSphere and vCloud managers is named `_IoginDetails`, starting with a capital I where an L is meant. It reads like a typo and is hard to search for. It should be spelled as login details everywhere it is declared and used.

In `SphereManager`, both login paths build a `_IoginDetails` to collect the XML login result, and `CloudManager.login` does the same. The class is declared twice, once per package, each with `@XStreamAlias("Login")`. The name has a capital I where "Login" is clearly intended. That is easy to misread and breaks a search for "Login". A full rename of both declarations, the constructor in the one that declares it, and every instantiation fixes this. A type alias or wrapper would only keep the typo alive.

Because the XML element name comes from `@XStreamAlias("Login")` and not from the Java class name, the serialized output should stay the same. A test should pin that down: it should serialize a fresh instance and check that the root is still `Login` and `responseStatus` still defaults to "Success". Both classes are package-private, so outside callers probably don't name them. Still, I need to search the project for any remaining `_IoginDetails` references, including reflection or string uses, before I finish.